The page frames each build their tables by hand: create a JTableX, then give it a name that must end in "_Tabela". The cell editors and the data registers find tables by that name, so one typo or forgotten name quietly breaks the link between a table and its data. I want every frame to create its tables one uniform way, so the naming can't drift. I also want the project and beneficiary pages to be constructible from outside their package, like the other frames already are.

Today the project page creates three tables: jTable_TipologiaAssoc, jTable_OperacoesQCAIII and jTable_OperacoesSAMA. For each one it calls new JTableX() and then setName with a literal such as "TipologiaAssoc_Tabela". The other frames follow the same pattern, whether they start from a field initializer or assign inside the constructor. The "_Tabela" suffix matters because lookups by name depend on it, and it is repeated by hand in every frame. The constructor here is package-private, while frames such as Frame_Tecnicos and Frame_ActLista already have public constructors. Probably the pages get built somewhere that needs public access, so I am making this one and Frame_IdProm_1 public.

My plan is a small factory on Frame_Base that takes the bare name, appends "_Tabela" and returns the JTableX. Each frame passes only "TipologiaAssoc", "OperacoesQCAIII" and so on. I am keeping the table out of the existing table() scroll-pane helper. The frames hold on to both the JTable and the JScrollPane, and table() accepts any JTable. Merging the two would change a helper that other callers may rely on. The resulting names are the same strings as before, so the name lookups should keep working without any other change.

Frame_QInv and Frame_Tecnicos2 also call setAutoResizeMode(AUTO_RESIZE_OFF), and the factory does not do that. Before I drop those calls, I need to check whether table() or JTableX already turns auto-resize off. Frame_Base.set_params is in the same area, and I also want it to let a TITULO param replace the title. A test should confirm that every table's getName() still matches the old literal, and that the project frame can be created through its public constructor.